Several classes in the ads.mediation.client package call helpers through the fully qualified name common.support.util.helpers.SharedHelpers and carry casts that do nothing. This makes simple factory code hard to read. It should read cleanly with the same behavior.

ProvidesFactory.get() builds a ListenableValue by calling SharedHelpers.provideEvents with the four provider values. It then calls checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message and returns the value cast back to ListenableValue. Every call spells out the whole package path. The cast is redundant, because the variable already has that type and the method returns Object. I will import SharedHelpers once, use the short name, and drop the cast. This keeps the same calls in the same order with the same message. I prefer this to a static import of each helper, because the class-qualified name still shows where provideEvents and checkNotNull come from.

ExecutorProvidesFactory and ResultCreator have the same clutter and get the same treatment. Any other files in the package that use this pattern probably need it too. I should check that no other class in the package is also named SharedHelpers, since that would clash with the new import. No behavior changes, so existing tests should keep passing. A test could still confirm that get() throws with that message when provideEvents returns null.